A debit sale or balance inquiry through the Ingenico reader cannot finish today. The customer's key press on the account type menu never reaches the flow, so no checking or savings choice is made. Debit transactions should complete, with the account type picked on the reader.

AccountTypeSelectionState already forwards the start and failure callbacks of account type selection. It also reports an available type through onTransactionAccountTypeSelectionAvailable, but that call only comes from elsewhere. When the customer presses a key on the menu, the reader's response is not routed to this state. So the choice gets lost and the debit path stalls. The listener interface gets a default onAccountTypeSelectionKey(String keyId). DefaultTransactionFlow dispatches an IngenicoAmountVerificationResponse's key id to it, the same way payment type selection already receives its key.

In the state, I map btn1 to CHECKING and btn3 to SAVINGS, and any other key to UNSET. I check the result against allowedAccountTypes rather than trusting the key. A type the merchant doesn't allow, or an unknown key, is reported as CardReadError.CancelledOnDevice, not silently ignored. The PIN entry state gets its data callback wired alongside this. Tests should drive a debit sale and a balance inquiry end to end, each needing the account type and the PIN.